In the mosaic editor, when a touch gesture is cancelled by the system instead of ending with a finger lift, the single-image layer stays marked busy. The editor can stay stuck that way. A cancelled gesture should clear the busy state just as a normal release does.

Today onTouch in EditorTouchListener handles only two raw action codes. On 0 (ACTION_DOWN) it reaches the SingleImageLayer through the MosaicListener, which is PhotoEditorActivity.MosaicCallback, sets isBusy to true and calls release(). On 1 (ACTION_UP) it takes the cleanup path. Any other action leaves isBusy alone. An ACTION_CANCEL, code 3, happens when a parent intercepts the gesture or the view is detached mid-touch, and in that case the layer is never unset. The fix is to send 3 through the same branch as 1, because a cancel should undo exactly what a release undoes. A separate cancel branch would only duplicate that logic. I'm keeping the numeric style already used here and updating the comment to match.

The activity-level touch handler has the same gap for its paired isBusy and busy flags. There ACTION_CANCEL should join ACTION_UP in the switch so both layers recover together. A test should send DOWN then CANCEL and check that isBusy is false afterward. It should also check that MOVE still leaves the flag unchanged.